The cinemas tutorial opened from the billboard-by-cinema map misplaces its highlights. Each page should leave the view it explains undimmed, first the search field and then the filter icon, at the exact spot where that view appears on screen. Today the clear areas are shifted away from the real controls.

DispatchRunnable builds the CINEMAS tutorial and adds it with addFragment, passing only the transition type. It therefore lands in the default container, the one the map uses for a cinema's detail and the filter. The pages place their hollow areas at the on-screen positions of the views they highlight. Inside a container that does not start at the window's top-left, those positions are offset by the container's own origin, probably by the toolbar above it. I mean to add the tutorial to R.id.container_without_statusbar instead, so it covers the whole window, toolbar included, and its coordinates match the screen. It still stays off the back stack, and closing it still uncovers whatever sits beneath. I am not trying to correct the offset inside the pages, because that would mean measuring container offsets on every page.

The test should go through both pages, SEARCH and FILTER, one after the other. On each page it should check that the getLocationOnScreen result of view_tutorial_center_hollow equals that of the view returned by map.getTutorialView for that area. After that it should close the tutorial and confirm that the back stack holds no entry from it.